When a customer's details fail validation in more than one field, nothing tells the screen which field to focus. Every failing field is flagged the same way, so the first problem in form order cannot be picked out. We want the first failing field marked so the form can move focus there. The error messages and the overall invalid result should stay as they are.

Right now each failing branch adds its message, sets that field's isValid to false, and sets the overall errors.isValid to false. This holds for mobile (empty or not matching "09" plus nine digits) and for nationalCode (empty or failing isValidNationalCode). Every failed field ends up with the same flag, so the field state cannot say which one came first. I could add a separate focus property, or let the UI work out the order itself. But errors.isValid already records whether an earlier field has failed. So in each failing branch I assign the field's isValid from errors.isValid before setting the overall flag to false. The first failure gets true and every later one gets false. Messages and the overall result do not change.

This changes what the per-field isValid means: it now marks the focus target. So the comment on CustomerInformationValidationError.isValid needs updating. Any code that reads the per-field flag as "this field is valid" still needs a look. If other fields are checked before mobile, they become part of this ordering, so I should confirm that. Tests should cover three cases. When both fields fail, mobile is marked and nationalCode is not. When only nationalCode fails, nationalCode is marked. In every failing case the overall isValid is false and the messages are present.